In the shopping mall activity, the private method that lays out the category list is named `initToast`. It shows no toast, so readers of the screen's flow get misled. Give it a name that says what it does: it rebuilds the category views from the loaded categories. Behaviour stays the same.

Today `initToast` in the shopping mall activity clears `categoryContainer`, adds the "all" category view, and then adds one view per entry in `categories`. Clearing first keeps repeated calls from duplicating entries. It runs in two places. One is the else branch of the init path, when categories are already loaded. The other is the success branch of the `GoodsCategoryListResponse` handler, after `categories` is assigned. Nothing about it involves a toast; the real toast on failure is `showResToast("dpay_get_category_error")`. Other activities in this family reuse the names `initToast` and `initOrientation` for unrelated work too, so those names carry no meaning. I'm renaming them per activity in the same pass.

Here the rename is to `showCategories`. Both call sites change with it. The method is private, so nothing outside the class can reference it. I'm keeping the body untouched so the ordering requirement, that categories must be loaded first, still holds. No behavioural test is needed beyond compiling and checking that the category list appears once, both from cache and after a fresh fetch.